The CatalogAM interface, its remote client and the server implementation give parameters misleading or misspelled names. For example, the interface calls searchCatalogForAutoSuggest's arguments actionType and valueTyped, and the implementation spells its second one "catagory". The names should match what each argument means, so callers pass arguments in the right order.

In the implementation, searchCatalogForAutoSuggest takes searchExpr and a parameter spelled catagory. An empty value becomes the literal string "null", and the parameter goes into the "catagory" attribute of the CatalogCriteria view criteria row. The interface declares the same method as (actionType, valueTyped), which suggests something unrelated. The remote client dispatches by position and type-name strings, so nothing catches a swap between two Strings. Names that disagree across the three layers invite that mistake.

I am renaming the parameter to category and using it in the null check and the assignment. The interface now reads (searchExpr, category). The attribute name "catagory" stays as it is, because it names a view-object attribute and renaming it would break the criteria; only the Java identifier changes. The remote call carries only position and type, so behaviour does not change. A test should confirm that an empty category still filters as "null" and that searchExpr gets its trailing "*".